The test helpers for a baby's screens are split between two base classes. The album, video and camera tests use one, and the attendance, morning-check, leave, homework, schedule and cookbook tests use another. These two bases duplicate helpers such as reading a screen's root view and opening a module from home. One shared base covering jobs 14–23 is wanted, so the helpers live in one place.

The leave test extends BabyJobBase and reads the screen through root(record). BabyScreensBase already serves jobs 14-18. It has its own static screen(Activity) that returns the decor view, and a home(entry, type) helper that duplicates what the job tests get from fromHome. Keeping both bases means two names for the same root-view lookup, and the two are likely to drift apart. I'm folding the job helpers into BabyScreensBase and widening its doc to jobs 14-23. pick(select, screen) moves into it: it waits for 王小明 in the recyclerview, taps the first row and returns the next activity. screen and home are removed from it, probably because AppTestBase or elsewhere now supplies screen and fromHome. That needs a check.

Each job test has to switch its superclass, and the ones that read root(...) replace it with screen(...). That covers LeaveTest, KaoqinTest, MorningCheckTest, JobTest, CookbookTest, ScheduleTest and SelectBabyGateTest. BabyJobBase can then probably go. The tests keep asserting the same texts. The only thing to pin down is that they still pass unchanged under the merged base.